In the JSON parsing of joined organizations in JoinedOrgDao, the per-item object is held in a variable called `temp`, which says nothing about what it is. Rename it so the parsing loop reads as what it does: pull each organization object out of the "data" array and copy its fields. Parsing behaviour must not change.

The loop in JoinedOrgDao walks `data`. For each index it takes `data.getJSONObject(i)` into a local called `temp`, then copies a dozen fields into an `ItemOrganization` with `optString`. The name `temp` suggests something short-lived or scratch. In fact it is the organization record that every field is read from, so I am renaming it `object`. I considered a longer name like `orgJson`. I chose the plain one because it matches the small cleanup being done in OrgMembersDao, where a `JSONArray` misnamed `jsonObject` becomes `jsonArray`. I am not touching `item`, `data` or the loop bounds.

This is a rename only. Every `optString` call, key and target field stays the same, including `"public"` into `publics`. The comment about `optString` returning "" for missing keys still holds, and the adapter's `equals()` calls depend on that, so it must not change. No test should see a difference. The existing parsing checks are enough: a missing key yields "", and the item count equals the array length. Those should simply still pass.